Toggling the balance visibility eye and searching the coin and stake lists both misbehave over time. Every time the balance screen starts, a new listener for the eye-visibility event is attached, but stopping the screen does not release it, so listeners pile up across start/stop cycles and stale view models keep reacting. Separately, typing quickly in the search box can leave the coin or stake list showing wrong or partial results, or crash, because filter passes interfere with each other. The screen should release everything it subscribes to on stop, and each search should show exactly its own results.

In onStart, the RxBus subscription to FlaggedIndex (which sets eyeVisible) is stored in the same `subscription` field that onStop hands to RxSubscriptions.remove. It is never registered with RxSubscriptions, and the existing comment in onStop says only whatever the field holds at that moment is removed. If `subscription` is also assigned for another purpose, probably later in onStart, then the eye subscription reference is lost and nothing disposes it. Each start adds another live consumer, so after a few cycles several of them fire on every FlaggedIndex post.

I want the eye subscription in its own field, eyeSubscription, registered through RxSubscriptions.add like the rest, and removed in onStop next to `subscription`. That matches the pattern the class already uses rather than disposing it directly, and keeps the two lifetimes independent. I still need to check how `subscription` itself is assigned, so that it really ends up holding the other subscription and is not left null. RxSubscriptions.remove should be able to handle null in case onStop runs before onStart.

The filters have a different problem. The doc comment says performFiltering runs off the main thread and publishResults runs on it, and that filteredCoins is shared between passes and cleared each time. If a new pass starts while the last one's results are still being copied into displayCoins, clear() and add() race with that copy. That can give mixed results or a ConcurrentModificationException. The stake filter does the same with filteredStakes. Copying in publishResults does not fix this, because the shared list can still change while it is being copied. So each performFiltering call should build its own local ArrayList. I need to make sure the FilterResults values point at that local list and that publishResults reads from the results object, not the field name. Otherwise the local variable would hide the field and publishResults would copy a list that is never filled. If the filteredCoins and filteredStakes fields are then unused, they can go. The doc comment should describe the per-pass list instead.

For tests, I would start and stop the view model several times, post one FlaggedIndex, and check that only the live instance reacts and no stray subscriber is left. For the filters, I would run overlapping performFiltering calls with different constraints and check that each result has only matches for its own constraint. I would also cover both the hideZero true and false sources, and an empty constraint.